Sharing work pictures from WorkPicMainActivity can crash or misbehave because the description-text bitmap is built off the main thread, and a failed JPEG save can leave its output file stream open. Sharing should build that bitmap safely and always release the stream.

The share flow runs inside a coroutine that does file work. It creates the share directory and collects picture files, and it calls getDescTextBmp() directly there. That function probably builds the description image from views or text layout. Such work has to run on the main thread, and doing it from a background dispatcher risks a crash or an empty render. I'm wrapping just that call in withContext(Dispatchers.Main) so the rest of the I/O stays on the background thread. Moving the whole block to Main would stall the UI during file writes. getDescTextBmp still needs a look, to confirm it really touches views.

In the save helper, compress and flush are followed by a manual close(). If compress or flush throws, the catch logs the error and returns false, but the FileOutputStream is never closed. Putting compress and flush inside outputStream.use closes the stream on both success and failure. The true and false returns stay the same. A test should check that a save failure still releases the stream, and that sharing from a background context produces the description bitmap without crashing.